Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup already infers the target type. The casts add noise and lint warnings. Remove them everywhere without changing which views get bound.

In DownManagementFragment.initView, appIcons is cleared and then filled with the three ImageViews iv_app_1, iv_app_2 and iv_app_3, each wrapped in an explicit (ImageView) cast. On current SDKs, findViewById is generic over the View type it returns, so the cast is redundant. In the fragment, the target type is inferred from appIcons.add, assuming the list is typed as ImageView, which is probably the case. The same casts appear in the login activity, the dialogs, AppManagerPopup and AppManagementActivity, so I am sweeping them all together instead of leaving the style half-converted.

I keep the clear() and the order of the three adds as they are. The comment says the update observer reads slots 0 to 2, so ordering matters. This is a compile-time cleanup with no behavior change. The main risk is a module compiling against an SDK older than the generic signature, where inference fails, so I still need to check the compile SDK for every module touched. A build, plus a smoke test that the screens still bind their views, is enough.